ProcessAnswersFragment still compiles against the old API client class and the old resource id packages. The surrounding survey and support code now uses the renamed API entry point and the relocated res classes. This fragment has to follow along so the survey flow keeps building and submitting profiles.

Right now this fragment imports app.api.ApiClient and the app.res versions of LayoutIds, StringIds and ViewIds. Once its views are built, it calls ApiClient.getInstance().createUserProfile with the static secret, sessionId and userId. The rest of the project is switching to obroro.api.ObroroApi and to res.* for resource ids. SurveyListFragment, ContactSupportFragment, VerifyEmailFragment and TransactionHistoryFragment are all moving the same way. This file would fail to compile against the new names. I'll only swap the imports and the class name in that one call. The arguments, the ResponseCallback and the onFailure handling stay the same, so behaviour doesn't change. I'm leaving app.ads.ResponseCallback where it is, because the other fragments still import it from there.

It's still worth checking that ObroroApi exposes createUserProfile with the same signature, and that it keeps secret, sessionId and userId as static fields. The res package also needs to supply the same id constants this fragment reads. No new test logic is needed. A smoke test of the last survey step should confirm that the profile still gets submitted and that both the success and failure callbacks still update the progress and message views.